The dial update in ActiveThingDialDataUpdate fetches its day-view minute and hourly data through standalone helpers that take the repository as an argument. The call sites should instead call these lookups on viewModel.repository directly, with no change to the data fetched or to the day-only rule.

Today, when request.interval equals IntervalConstants.day, the class builds two singles. One calls getMinuteUsageForThing with the repository, a copy of the request set to the minute interval with thingUuid cleared, and domainThing.uuid. The other calls getUsageForThingFromDb the same way with the hour interval. For any other interval both singles are Single.just of an empty list. The free functions take the repository as their first argument, which is awkward, since the repository is plainly the receiver of the lookup. I want to call them as viewModel.repository.getMinuteUsageForThing(...) and viewModel.repository.getUsageForThingFromDb(...) with the same request copies and uuid.

This means those functions need to become members or extensions of the repository type. I still need to check that declaration and any imports the old top-level helpers needed here. Behaviour should not change. A test should confirm that day requests still query minute and hour data for domainThing.uuid with thingUuid null, and that other intervals still yield empty lists.